The profile screen's analytics sync calls the CleverTap object through the unclear type name aa and a method called b. This makes it hard to tell that it pushes the user's profile and messaging preferences. It should use the SDK's readable type and method names, in step with the rest of the app.

Right now syncAnalytics in ProfileFragment gets an aa from CleverTapHelper.getInstance. It fills onUserLogin with the customer's details and the MSG-email, MSG-push and MSG-sms flags, then calls b on the result. Nothing in that line says it is a profile push. I am renaming the type to CleverTapAPI and the call to pushProfile. This follows the same renaming in CleverTapHelper, whose field, return type and constructor become CleverTapAPI. A local alias would leave the unclear names in place, so I am not using one.

MyProfileFragment has the same pattern and needs the same edit. Any other callers of CleverTapHelper or of b probably need a look too. The map's contents and the logging loop stay as they are. A test should check that pushProfile receives the map with MSG-push equal to isChecked and the other two flags set to true.